The PK join request reads the user's display name from the old `userName` field on the user object. That field is no longer the canonical display name, so the opponent side may show the wrong name or none. It should send the nickname that the rest of the app now uses.

PkJoinRequest builds `userInfo1` for the join payload. It fills it with the user id, city, the target `userId`, a name from `UserManager.instance.getUser().userName`, a zero, and the session id. Across the codebase, code reading the user's display name now goes through `nickname`. Chat effects, the music player title and the report utilities all read `nickname` where they used to read `name`. This request still reads `userName`, so it either diverges from what the user sees elsewhere or breaks once that field is gone. I'll switch it to `nickname` and keep the key and order of the JSON entries unchanged, so the server contract stays the same.

If `getUser()` can return a user with a null `nickname`, the put behaves as it did for a null `userName`. I won't add a fallback here, since the other call sites don't have one. It probably still needs a look whether other requests read `userName` directly. A test should build a PkJoinRequest with a known user and check that the name slot in the user info holds the nickname.